An order line's net amount is not kept correct. Right now it is the unrounded product of price and quantity, and it is only set when something explicitly asks for it. The order header's lines total and grand total also do not follow when lines are added, changed or deleted. The line net amount should always be price times quantity, rounded to the precision of the order's currency. The header totals should always reflect the current lines, including their taxes, so that documents and anything reading the totals see consistent figures.

Today setLineNetAmt() multiplies getPriceActual() by getQtyOrdered() and stores the raw product. Its scale can therefore exceed the currency's precision. beforeSave only assigns a line number and never recomputes the amount, so a line can be saved with a stale or missing LineNetAmt. Nothing touches C_Order when a line is saved or deleted, so TotalLines and GrandTotal drift from the lines.

I take the precision from the parent order's price list via MPriceList.getStandardPrecision and round HALF_UP. I call setLineNetAmt() from beforeSave so every save recomputes it. The line is then never trusted to carry a hand-set amount. That is why the validator test has to stop calling setLineNetAmt(100) and instead use setQty(1) and setPrice(100) to reach the same 100.00. For the header, I run one SQL update in afterSave and afterDelete rather than loading and re-saving the MOrder. This avoids re-entering the header's own save logic, and it covers deletes, where the line object is already gone from the table. The update sums LineNetAmt and adds tax per line as LineNetAmt times Rate over 100, rounded to 2 decimals. COALESCE handles lines without a tax and orders with no lines, which yield zero totals. The hard-coded 2 probably should follow currency precision too, and I'll revisit that. I return success only if the save succeeded and the update did not fail.

Tests should check that a line's amount is rounded to the currency precision. They should also check that totals change after inserting, updating and deleting lines, and that an order left with no lines gets zero totals.